The first-run settings test only checks that picking a language saves the code and closes the picker. It never checks that the settings screen then shows text in that language. The rating dialog test also never checks that the dialog lays out its rating bar and buttons with real size, so an empty-looking dialog would still pass. The test should cover both, so that these user-visible regressions fail it.

Today the `rate` helper clicks the rate setting, grabs the latest `RatingDialog`, and asserts it is showing. Then it sets stars and clicks rate. A dialog whose views collapse to zero size would still pass. So before touching the bar I'll idle the main looper to let layout run. Then I'll assert that `ratingBar`, `rateButton` and `laterButton` each have a width greater than zero. Setting `rating` and calling `performClick` work on views that are not laid out, which is exactly why the size has to be checked on its own.

For the language step, the picker part saves the code and finishes, but nothing checks that the choice takes effect. I'll add a check that a freshly opened settings screen shows the translated `langSetting` label, "Sprache". That means I need a language whose word for that row I'm sure of. German works, since "Sprache" is unambiguous, so I'm switching this test from Spanish to German. The companion language test moves the other way, to Spanish, so the two tests still cover different locales. The test should pin down three things: the saved "de" preference, the activity finishing, and the German label after reopening through `openSettings()`.